The code that reads text out of form fields and builds the upload progress dialog is spread across several helpers. They live in different packages, such as util and app.text, and one is an unclearly named e3.e_2.g. Each uses its own method names (readText, readEditText, buildDialog). The edit screen, the duplicate screen, the upload dialog listener and the email watchers all do the same thing in slightly different ways. I want one shared helper with one consistent name for reading a field's text and one for building the progress dialog, used everywhere, with no change to what users see.

Right now the edit activity imports FieldValidator from util. For each upload slot it calls FieldValidator.readText(uuidTextView) to get the id and FieldValidator.buildDialog(inflater, Layouts.pro_di, null, builder, false) to make the progress dialog. That dialog is then handed to an UploadCallback with mode 0, 2, 4, 6, 8, 10 or 12. Other places do the same job through different entry points. UploadDialogClickListener imports FieldValidator from app.text and calls readEditText on its form fields and readText on its price and coupon views. InputFormatWatcher and EditFieldWatcher fetch the email text through e3.e_2.g. The duplicate activity already calls textOf, but it still goes through buildDialog from util.

The problem is not a wrong result on one screen. It is that the same small operations have several homes and several names. That makes it unclear which helper is the right one, and it invites drift, for example one copy trimming whitespace and another not. I want a single FieldValidator in a validation package. It should have textOf for reading a field and createDialog for the progress dialog, and every caller should move to it.

I could keep the util class and just add aliases there, or leave each package's copy and make it forward to the others. Both keep the extra names alive and leave the question of which one to call unanswered. Moving everyone onto one class with one vocabulary is more churn now, but afterwards there is exactly one place to read. A single textOf that takes a TextView should probably cover the EditText callers as well, since EditText extends TextView. That removes the reason to have readText and readEditText as separate methods.

The part that needs care is behaviour parity. Before I delete the old helpers, I need to check what readText, readEditText and e3.e_2.g each actually return: whether they trim, and how they handle an empty field or a null view. textOf has to match them, or any difference has to be harmless for every caller. The email check in both watchers matches its input against a regex anchored with ^ and $, so a change in trimming would change whether an address is accepted. Likewise, createDialog must keep buildDialog's argument meaning, with the same layout, the null parent and the trailing false flag. Otherwise the progress dialogs in the edit and duplicate screens could behave differently. The comment in the edit activity about the uuid being read from uuidTextView when the crop returns still holds, because the call site and timing stay the same. The UploadCallback mode numbers also stay untouched.

Beyond this activity, every file that imports util.FieldValidator or app.text.FieldValidator, or calls e3.e_2.g, has to be switched. That includes the duplicate activity, UploadDialogClickListener, InputFormatWatcher and EditFieldWatcher, plus any other callers a project-wide search turns up. Once nothing references the old helpers they can be removed, but I still need to check whether anything else depends on them first.

For tests, I would pin textOf down on a populated field, an empty field and a value with leading or trailing spaces, so its output equals what the old readers produced. I would also cover the email path: an address the old watcher accepted should still be accepted, and a rejected one should still be rejected. For createDialog, a test should confirm it inflates the pro_di layout and respects the boolean flag the same way buildDialog did.